The add-bank binding, and several sibling screen bindings, no longer line up with the shared base UI code. The image-loading helper it calls now lives in the common app UI module. The base binding classes now name the root coordinator view and the title text view differently. Generic screen code that hands a view model to a binding by variable id gets nowhere, because these bindings do not answer that call. The add-bank screen should build again, load its four card and ID images with the same default drawables, and accept its view model through the generic path.

Today AddBankBinding loads the two bank card images and the two ID images through ImageAdapters.loadImage from lib.common.ui.binding.adapter. Each call passes the view, the URL from the view model, the same drawable as both placeholder and error image, and false. The constructor clears binding tags on rootLayout and textViewThree. textViewThree's visibility follows textVisibility in executeBindings. The class offers setViewModel but no setVariable override, so a caller that sets the view model by variable id cannot reach it.

The cause is drift between this class and what it depends on. The image helper has moved to the base UI package as a top-level Kotlin function, which Java sees as ImageViewKt.loadImage. The base binding now exposes the root view as coordinatorLayout and the title text as tvTitle. The sibling bindings show the same pattern. SignInBinding2, UnionPayBinding2, UpdateNicknameBinding and SureOrderBinding move to coordinatorLayout. LoginBinding2 moves from coordinatorLayout to root. The sign-in and union-pay bindings also read the view model from mViewModel instead of viewModel. I still need to confirm that the Kotlin loadImage keeps the same parameter order and types: view, nullable URL string, placeholder drawable, error drawable, then the boolean. Otherwise the four calls would bind to the wrong overload or fail to compile.

For the view model path I am adding setVariable. It routes id 27 to setViewModel with a cast to AddBankViewModel and returns false for any other id. The same shape goes into every sibling binding, so the generic caller behaves the same on each screen. BR is already imported, so BR.viewModel would read better than the literal. I am keeping the literal 27 to match the siblings, and that puts the burden on a test. 27 is probably BR.viewModel's value in the generated BR class right now, but that needs checking. If another variable is added and the ids shift, the literal goes stale without any error.

Edge cases. Passing null with id 27 reaches setViewModel(null), and that already clears the model and marks the binding dirty. Passing an object of the wrong type with id 27 throws ClassCastException and does not fail quietly. I think that is acceptable for a programming error. Any other id returns false, so a caller looping over variables can tell the binding ignored it. Nothing else about binding changes. The dirty-flag masks for the four images stay the same. The drawables stay the same: card_back, card_front, id_back, id_front. The text watchers still attach only on full invalidation.

Beyond the siblings already listed, I need to search for any remaining references to rootLayout, textViewThree, coordinator, the old viewModel field, or the ImageAdapters import. These could sit in other bindings, in activities, or in fragments that reach into the binding directly. The add-bank layout XML also needs a look. Its ids must now produce coordinatorLayout and tvTitle on the base class, or the base fields will not be assigned.

A test should inflate the add-bank binding and call setVariable with BR.viewModel and a real AddBankViewModel. It should assert that true comes back and that the model is applied. It should also check that an unrelated id returns false. After executing pending bindings with null image URLs, each of the four image views should show its default card or ID drawable. Toggling the edit mode should flip tvTitle's visibility in step with the phone label.